A few everyday situations crash the remote or leave the pad stuck. A skin whose pad.ini puts the mask colour section after the button sections fails to load. A skin missing one button's image fails to draw. When the system cancels a touch gesture, a stick held by a second finger stays grabbed. A controller that has just been unplugged can still send one motion event, and that event crashes the app. The skin should load and draw, the stick should be let go, and the stick values should still be read. Tests should keep each of these from coming back.

The skin parser in GamePadView reads pad.ini line by line. When a mask section ends, the line that ended it is passed on as a possible button header with `readLine.startsWith("[BUTTON")`. If the mask section is the last thing in the file, that line is null, so loading throws instead of going back to the end-of-file branch. The fix adds a null check there and puts the stream in try-with-resources so the file is closed however parsing ends. The draw loop also takes `buttonImages[n]` without checking it, so a skin with no image for a button fails at draw time. The fix skips drawing that button. I don't want a loader that makes up a placeholder image. A missing image should stay null and simply not be drawn.

To test the skin, I want real files, not a hand-built fake. I'll read the harness's pad.ini, move everything from `[BUTTON0]` onward to the front so the mask colours come last, and delete button2.png. Then I call `loadSkin()` and check that parsing got all the way through. `menuImage` must be set, `maskColors[4]` must still be 12175113 (the mask section really was read at the end), and `buttonImages[2]` must be null. Then I call `drawOverlay()` to cover the draw path. I'll put this at the end of the existing skin test, after the FileNotFoundException check, so the earlier assertions still run against the untouched skin.

For the touch case, TouchController only raised `changedIndex` for pointers still flagged down. On a cancel, every flag is already cleared, so a stick owned by pointer 1 was never seen letting go. Counting every pointer in the event toward `changedIndex`, whether it is down or lifted, lets the owner's release be noticed. In the existing stick test I'll put a first finger at 0,0 and a second on the left stick, check that `leftStickPointer` is 1, send ACTION_CANCEL with the same two pointers, and check that it drops to -1. Using pointer 1 matters, because pointer 0 would have passed before the fix too. The same file also scales the right stick's clamp by `Main.pixelScales[1]`, which probably wants its own check elsewhere.

For the controller, the generic motion test built its event with device id 0 and source 0. That doesn't go through a joystick event from a device that can't be looked up. I'll change the `MotionEvent.obtain` call to device 99 and `InputDevice.SOURCE_JOYSTICK`. Device 99 probably returns null from the lookup, as an unplugged pad would. The Main code should skip only its axis scan and still map the configured axes. So the existing expectations have to stay the same: `stickLX` 237, `stickLY` 0 and `stickRX` 128. A comment will say why the odd device id is there.

One more failure in the same family is covered in another test file. A server name that does not resolve leaves `commandSocket` and `dataSocket` null. AudioThread and NetworkThread now check for that before using the sockets, so the streams end without a crash. That test belongs with the stream tests, not here.

This file needs imports for `InputDevice`, `Files`, `Path` and `Paths`, plus a static `assertNull`. The test edits pad.ini and deletes a skin image, so I need to check that the harness copies the skin fresh for each test. Otherwise later tests would see the reordered ini and the missing button2.png.